In the betting test helpers, the steps that force a list to lay out its rows are written twice: once in the helper that taps a grid tile by its label, and once in the helper that returns row i of a screen's list. If the size or the steps ever change, the two copies can drift apart. I want one shared place for this, with both helpers behaving exactly as they do today.

Right now `tap` looks up `R.id.recycler_view` as a fully qualified `androidx.recyclerview.widget.RecyclerView`. It measures it at 480 by 4000 with EXACTLY specs, lays it out at (0, 0, 480, 4000), and then scans the children for a tile whose `item_title` matches the label. `row` does the same measure and layout on `R.id.recycler` and returns `getChildAt(i)`. The code is duplicated, and the fully qualified type name adds clutter. I'll move the measure and layout into a small static helper that takes a `ViewGroup` and hands back the same list. Then `tap` can keep iterating over the result, and `row` becomes a single line.

I'm typing the helper on `ViewGroup` rather than `RecyclerView`. Both callers only use `measure`, `layout`, `getChildCount` and `getChildAt`, and the generic `findViewById` result is assigned to `ViewGroup` without a cast. `ViewGroup` needs to be imported; the file probably already imports it, but I should check. The behaviour has to stay identical: the same 480×4000 bounds, and the same rows present as children. The existing tests that tap tiles and read rows are the check, and they should pass unchanged.